The screen that lists C theory headings still extends an unclear base class, `g.g_2`, instead of the standard AppCompat activity that its sibling screens use. Its back arrow is wired with an inline lambda, and it reaches the banner-ad helper differently from those screens. I want it to match the other activities. It should extend AppCompatActivity, handle the back arrow the same way they do, and load the banner through `Utils` in the same form. Users should see no change: the back arrow still closes the screen, and the banner still appears only when ads are enabled.

Right now `AllDataTheoryActivity` extends `g.g_2()`, and it is unclear what that class adds over a plain AppCompat activity. The back arrow `img_back` uses an inline `{ finish() }`. The banner loads through `Utils.loadBannerAd(this, adContainerView)` when `isAdEnable == true`, and that flag comes from `PreferenceUtils.getPreference(PRE_IS_AD_ENABLE, false)`. `AllDataProgrammingActivity` already extends `AppCompatActivity` and is moving to a listener object with an index plus a `@JvmStatic` companion `onBackClick` that calls `finish()`. `FinalActivity` follows the same shape with its own `handleClick`. I'll make this screen match them rather than keep a one-off lambda or the odd base class.

The plan has three parts. First, switch the superclass to `AppCompatActivity` and import it along with `View`. Second, point `img_back` at `AllDataTheoryClickListener(this, 0)`. Third, add a companion `onBackClick(activity, view)` that finishes the activity. I still need to check that `AllDataTheoryClickListener` exists and that index 0 routes to `onBackClick`. Otherwise the back arrow silently stops working. The ad call changes to `Utils.INSTANCE.loadBannerAd`, as in the sibling screens, so I need to confirm that `Utils` exposes that member in a way Kotlin resolves.

The `attachBaseContext` override and `onOptionsItemSelected` (the home item calling `finish()`) stay as they are. I still need to check that they behave the same on the new base class. I should also make sure nothing else in the file relied on members inherited from `g.g_2`. A test should pin down three things. Tapping `img_back` finishes the activity. The banner loads only when the stored preference is true, and stays off when the preference was never set. Starting the screen without a matching "data_process" value still shows the Introduction list.